The row binding in the GReferal adapter uses names that say nothing about what they hold. The open/closed tap flag is called ss, its final copy for the click listener is finalSs, and the parsed open and close times are batchStartTime and batchStartTimee. The last two differ by one letter. That makes the open-window check easy to misread, and anyone editing it later risks mixing up the bounds. I want these locals to say what they mean, so the logic reads correctly at a glance. Behaviour should stay exactly the same. The sibling adapters should get the same treatment so the names are consistent across the game lists.

Right now onBindViewHolder in GReferal parses the open and close times with a "HH:mm" SimpleDateFormat into batchStartTime and batchStartTimee. It builds the current time from Calendar hour and minute and parses it the same way. The row is open only when that time is strictly after the first and strictly before the second. The result goes into a string ss: "1" when open, with the alarmon drawable and the market status in green, and "2" when closed, with alarmoff and "Closed for Today" in red. Because the anonymous OnClickListener needs an effectively final value, ss is copied into finalSs. The listener checks it against "2" to show the "Closed For Today" toast and vibrate.

Nothing here is broken. The problem is legibility. The two Date locals differ by a trailing "e", so checking that the after/before comparison uses the right bound means stopping to work out which is which. ss gives no hint that it is a tap state. I am renaming them to openTime, closeTime, tapState and finalTapState. I am keeping them as strings holding "1" and "2" rather than switching to a boolean or an enum. That would be a wider change than a rename, and the empty-string value still has meaning in Referal, where it stays "" for a holiday or when the close time fails to parse. A pure rename keeps the comparisons, strings, colours and drawables identical, and it keeps the comment about strict bounds and windows that cross midnight accurate.

The comment explaining why the listener takes a final copy mentions ss by name, so it has to follow the rename or it goes stale. JReferal has the same structure and gets the same four renames. Referal uses a single close-time bound called ten, which becomes closeTime. Its constructor parameter and field sss become inactive, and set_list's msrp_list1 becomes list. MMAPPSWithdrawPoint's s and ss become min and max. Any callers passing the Referal constructor argument only supply it by position, so they need no change, though they are probably worth a quick look.

Since behaviour must not shift, a test should pin what exists. Times strictly inside the window give "1", and the exact open or close minute gives "2". A window crossing midnight always reads closed. A tap on a closed row shows the toast, and status "0" still shows Holiday. Compiling proves every reference was renamed.